Several names in the code say something other than what the thing holds, and that keeps misleading readers. The generic response wrappers expose their result list through an accessor named after skill practices, so sponsor code looks like it reads skill practices. A redirect variable named for a location actually holds cookies. A list of documents is called a locations list. An adapter callback is named for one info icon but also handles session clicks. The sponsor callback in the main activity has a meaningless name. I want these names to match their contents, with no change in behaviour.

Right now the sponsor request in MainActivity uses a callback called callbacknew1. In onSuccess it clears mSponsers and refills it from the response. It builds a padded list, putting an empty Sponsor between the two entries when there are exactly two and otherwise copying them as they are. Every one of these reads goes through getResultSkillPractices() on ResponseResultArrayErrorObject. That accessor, and the matching one on ResponseResultArray, just return the generic mResultList. Its comment already notes that the name does not match the "result" key. So a generic wrapper carries a name tied to one feature, and calling it from sponsor code reads badly. The fix is to rename the getter and setter on both wrappers to getResultList and setResultList. I will also give the sponsor callback a name that says what it is for, sponsorsCallback.

I am renaming rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same field, and the misleading one would live on. A rename makes the compiler point out every caller, so nothing gets missed. Mapping is set by the field's @JsonProperty annotation, so the JSON binding is probably not affected. Still, I need to check whether the setter name matters to Jackson's property detection, and whether any serialization config relies on accessor names.

Other call sites need to change with this. PracticeFragment passes resultSkillPractices.getResultSkillPractices() into the details bundle. I will also rename its listener parameters to id and ageGroupId, since the old itemParrentID and itemID were confusing. I have to keep the argument order to getSkillPractices exactly as it is, with ageGroupId (formerly itemID) before id, and update the comment to match. The other renames are local: lastLocation becomes cookies in DocumentLoadingManager's redirect handling, locationsList becomes documents in ReadymadeSessionPlanFragment, and mInfoIconCallback becomes mLibraryAdapterCallback in LibraryRecyclerViewAdapter. I still need to search the project for any remaining uses of getResultSkillPractices or setResultSkillPractices.

Since none of this should change behaviour, tests should pin down that behaviour as it is now. For sponsors, that means a null result list still gives empty lists, exactly two sponsors still get a placeholder between them, and any other count is copied unchanged. For practices, the request must still send the age group id before the id. The bundle must still carry the same list, and a redirect must still forward the Set-Cookie value as Cookie.